The camera detail screen's PTZ joystick drag handler no longer matches the fragment and layout it works with. The fragment's PTZ state and handler names have been reworked, and the control views are now arranged differently: the pan button decides whether PTZ is enabled, and the auto button is the joystick's rest anchor. The drag listener still uses the old names, so the screen won't build. It needs to line up with the current fragment and layout while behaving exactly as before: same allowed area, same instant tracking, same spring-back on release.

Today CameraDragListener reaches into the fragment for its rest point and counters. It first checks `controlInsideLayout.ptzControl.isEnabled` and refuses the touch if that is false. If `ptzCenterX` is still 0 it captures the x and y of `timelineLayout.ptzJoystick` into `ptzCenterX` and `ptzViewHeight`. On ACTION_MOVE it rejects positions outside x in `ptzCenterX ± ptzViewHeight` or y outside 10 to `2·ptzViewHeight − 20`. Otherwise it moves the view with zero duration, bumps `ptzTouchCount`, calls `handlePtzTouch`, and wraps the counter at `ptzThreshold`. On ACTION_UP it animates back to the rest point over 200 ms, clears `isPtzPending`, resets translationY and zeroes the counter.

The problem is naming, not logic. The fragment's members have been reworked and the bindings no longer expose `ptzControl` or `ptzJoystick` where this listener looks for them. The sibling listeners (CameraDragTouchListener, Pan/Tilt/TranslationTouchListener) are being moved to `touchStartX`, `touchStartY`, `moveCount`, `ptzMoveThreshold`, `isPtzMoving`, `handlePtz` and `requestPtzControl`. Their views move to `panTiltControl.btnAuto`, `panTiltControl.root` and `timelineLayout.root`. This file has to follow the same vocabulary or the module won't compile. The enabled check becomes `controlInsideLayout.panButton.isEnabled`. The rest anchor becomes `timelineLayout.btnAuto`. I should confirm in the fragment and layout that those are the right views and that they are laid out before the first touch, since the sentinel capture reads their x and y.

I'm deliberately doing a straight rename rather than cleaning up the shape of the code. The second coordinate is used both as the rest y and as the horizontal half-width of the allowed box. That's unclear, but changing it would alter where the joystick may travel. Folding the duplicated drag logic shared with CameraDragTouchListener into one class is also tempting. But it would mix a behavioural refactor into what should be a mechanical alignment. Keeping the comparisons, the 10 and 20 offsets, the 200 ms spring-back and the zero-duration tracking identical means any difference a tester sees comes from the view swap, not from me.

The header comment and the inline comments describe the bounds and the counter by name, so they get updated alongside the code. Otherwise they would point at fields that no longer exist. The worked example (center 200, height 150 giving x 50–350 and y 10–280) stays valid under the new names, since the arithmetic is unchanged.

Edge cases stay as they are. A disabled pan button returns false without consuming. The first touch captures the rest point regardless of action. An out-of-bounds move is still consumed with `true` and leaves the view in place. ACTION_UP resets both the moving flag and the counter, so the next drag starts clean. Because the rest point is shared on the fragment with CameraDragTouchListener, whichever listener fires first captures it from its own anchor view. That probably deserves a look elsewhere, but I'm not changing it here.

A test should pin the behaviour across the rename. Use a fragment stub with `touchStartX` 200 and `touchStartY` 150. A move to x 50 or 350 with y in range is accepted: it increments `moveCount` and calls `handlePtz` with those coordinates. A move to x 49 or y 281 returns true without moving or counting. `moveCount` wraps to 0 on reaching `ptzMoveThreshold`. ACTION_UP leaves `isPtzMoving` false and `moveCount` 0. With the pan button disabled, onTouch returns false and the rest point is not captured.